Link previews in incoming chat messages misbehave while scrolling. Because the message holders are recycled, a link preview that fails to load for an earlier message can hide the preview area of whatever message the holder is now showing. Previews of one kind (plain, Facebook, Telegram) left visible by a previous message can also show up under a new message where they do not belong. Each incoming message should show only its own link previews. A failed preview should only hide previews for the message it was loaded for, not for a message that was bound later.

Right now the bind method makes `linkViewlay` visible again, pulls links out of the text, and starts a preview load for each link. It uses `linkViewFb` for Facebook links, `linkViewTele` for Telegram links and `linkView` for everything else. When a load fails, `onError` posts a call to the main looper that sets `linkViewlay` to GONE. That callback is tied to the holder, not to the message. If the holder has been rebound to another message before the error comes back, the late post hides the new message's preview area. The three child views are also never reset between binds. A child made visible for an earlier message probably stays visible after recycling, even when the new message has no link of that kind.

My fix is to keep a field, `boundMessage`, that holds the message the holder is currently showing, and set it on every bind. Each posted error runnable then checks `boundMessage == message` before hiding anything. Reference equality is enough here because I only need to know whether the holder still shows the same bound object. Cancelling the in-flight requests would be cleaner, but the preview views probably offer no cancel method, so a guard on the stale result is the simplest option. I also set all three child views to GONE at the start of bind, so only the views that the current message's links need can show up. I should still check that the preview views turn themselves visible on success; otherwise this reset would hide them for good.

One edge case remains. The same message rebound to the same holder still lets an old error through, which is fine because it is the same content. A test should bind a holder to message A, rebind it to B, then fire A's error callback and check that `linkViewlay` stays visible. It should also check that the child views start out hidden after a rebind.